The pack selection screen breaks when it is recreated, for example after rotation. The first load asks the server for the packs of the chosen item, but after recreation the screen loses which item and pack it was opened for. It then asks for the wrong packs or shows nothing. When the pack response cannot be parsed, the screen stays blank with no empty message. On the payment types list, a row that is reused while scrolling must still be visible and must select its own pack. Users should see the same packs before and after rotation.

SelectPackFragment takes its charge code and pack id through a two-argument constructor and keeps them only in fields. onCreateView then calls hitGetPackForCodeService with whatever is in those fields. When the activity is recreated, the system restores the fragment itself rather than going through that constructor. The fields then come back empty, so the second request to the packs endpoint probably goes out without the item's code. In the response handling, the catch block only prints the stack trace. A parsing failure leaves the screen with neither packs nor the empty text.

I will store the charge code and packs string in the fragment's arguments inside the constructor, because arguments survive recreation. In onCreateView I will read them back from getArguments before making the request. I considered saving them in onSaveInstanceState, but arguments already cover both the first creation and the restored one without a second code path. The constructor keeps its signature, so callers do not change. The packs extra may legitimately be an empty string, and the arguments must carry that through as-is. In the catch branch I will make emptyText visible so a bad response shows the empty state rather than a blank list.

The tests go in PaymentTest. For rotation, I will open SelectPackActivity with charge code M2 and an empty packs extra, then recreate it. The test must confirm that the groups list still has two children. It must also confirm that every request queued to the packs endpoint has a body containing code=M2. I will listen through the RequestQueue that ApiCall exposes and record each queued request's body. I will also check that more than one such request was made, which proves the recreated screen fetched again and did not just keep stale views. The listener has to be removed afterwards so it does not leak into other tests. getBody can throw AuthFailureError, so the listener must catch it and rethrow it as a failure.

For the payment types list, I will reuse the first row's view for the third type through the adapter's getView. That row must then be shown, and clicking it must set packId to PREM90_WAL. This pins down that a recycled row resets its visibility and its click target. If that fails, the adapter's getView probably needs a look for state it sets only on fresh views.